The sub-comment adapter sizes its nickname, "回复" label, reply nickname, content text and the spacing around author badges with dp-to-px calls written as a free function that takes the context as its first argument. The shared dp conversion helper is being reshaped into an extension on Context, so these call sites need to follow it, or the adapter falls out of step with the common library and probably stops compiling. Rendering must stay exactly as it is now: the same 14dp text, the same 5dp gaps, the same colours and the same badge rules.

Right now, in DynamicSubCommentAdapter, every size inside the SpanUtils chain goes through dp2px(context, n).toInt(). The nickname, "回复", the reply nickname and the "：content" segment each get setFontSize(dp2px(context, 14)). Each appendSpace before a badge, before "回复", before the reply nickname and before the content uses dp2px(context, 5). The logic around those calls is sound. Nickname shows only when non-empty. The badge appears when userId equals item.userId or item.replyUserId. Content is appended only inside the replyNickname branch. None of that needs to change.

The reason for the change is outside this file. The dp conversion utility is becoming a Context extension, so the two-argument form no longer fits. I am only updating call sites here, converting each one to context.dp2px(n).toInt() with the same numbers. I keep the .toInt() calls because the helper probably still returns a floating value, and setFontSize and appendSpace want Ints. I need to check that the extension's return type really did not change. If it did, .toInt() might be redundant or wrong.

I could also add a small local wrapper, or hoist the 14 and 5 values into vals so the conversion happens once per bind. That would be tidier, but it goes beyond a mechanical migration. It also risks subtle changes to ordering or to which context gets resolved. So I am leaving the structure alone. The `context` receiver is still whatever the adapter already resolves in this scope, so the same Context is used as before. I have to make sure the new extension is imported here and that no leftover import of the old top-level function stays behind. Other adapters and views that call dp2px(context, …) across the project need the same update. That is probably why further files change too.

Since the values are unchanged, a test should lock the output, not the mechanism. For an item that has a nickname, a matching userId, a replyNickname and a matching replyUserId, the built span should contain the same text segments in the same order. The font sizes should equal 14dp in px, the spaces 5dp in px, and both author icons should be present. An item without replyNickname should still show only the name and badge, with no content.